The activity no longer fits the Java code around it. The Java tests and helpers in the `unnamed` package cannot read its state directly. They need the billing manager, the scope, the loaded items, the connect-attempt timestamps, and the `productToMap`/`serverToMap` helpers, and at the moment these are reachable only through Kotlin accessors or the companion.

The activity also still uses old names on the session stats, the catalog and the billing manager, which now expose different members. The interstitial listener that the ads channel asks is never registered, so that channel has nothing to ask.

The activity should compile against the current collaborators and expose its state plainly to Java callers.

Right now the activity keeps `scope`, `billingManager`, `items`, `startedAt` and `lastToastAt` as ordinary Kotlin properties. Java sees them only through getters and setters. The Java tests want to write things like `activity.billingManager.onBillingSetupFinished(...)` and reach `manager.billingClient.listener` as plain fields.

The companion's `productToMap` and `serverToMap` are likewise only reachable through `Companion`. So I'll annotate those properties with `@JvmField` and the two helpers with `@JvmStatic`. That is the smallest change that keeps every Kotlin call site as it is.

I'm deliberately leaving `premiumSink` and the other properties without the annotation. Nothing on the Java side needs them as raw fields, and widening them gains nothing.

The session statistics are the larger adjustment. `SessionStats` is now a Java class, so `synchronized(SessionStats)` no longer names an object. I'll lock on `SessionStats.INSTANCE` in both places, the broadcast path and `pollStatus`. If only one of them moved, the two would guard the stats with different monitors and the "only under its own lock" comment would stop being true.

Its fields are also renamed:
- the peak byte counts are now `downBytes` and `upBytes`,
- the sample list is `samples`,
- the sampling divisor is `nextSampleId`.

The name `nextSampleId` is unclear for what is really an interval, but I'll use it as it stands. The logic must not move at all. Each count only rises to a larger observed value. A sample is taken when the incremented `sampleCount` is divisible by the divisor, and it is clamped at 0. When the list reaches 64, every other entry is kept and the divisor doubles. The worked example in the comment still describes this exactly.

Other collaborators changed shape as well:
- `Catalog` now exposes `active` and `smartLabel` as properties, so the `setActive`/`setSmartLabel` calls become assignments.
- `BillingManager` calls its client `billingClient`, which affects the connection check in `onCreate` and the `endConnection` call in `onDestroy`.
- The manager's refresh is now `queryPurchases`, so the 900000 ms throttle in `onResume` has to call that. The throttle itself stays as it is.

I'll only rename these uses and leave the surrounding try/catch and null checks exactly as they are.

The ads channel's `maybeShowInterstitial` asks `BillingState.prefListener`. Nothing currently sets that field, so I'll create a `BillingClientListener` for this activity and assign it next to the `AppState` state and change listeners that the same method already installs. That keeps all the activity-bound listeners wired in one spot.

A dispatcher case also reads an integer constant from the activity's companion, so the companion needs a `const val` at 0 for it. I'll document it as read but unused so nobody later treats it as meaningful.

For tests, I want a Robolectric setup that builds the activity and then checks three things from Java:
- `billingManager` is non-null and its client's listener is reachable.
- The `dalritra/billing` products call lists the loaded plans after setup finishes.
- `BillingState.prefListener` is set.

On the VPN side, a test should drive a connect until the phase is Connected and then check the session stats: the session becomes active, the byte counts track the largest values seen, and the sample list never reaches 64 entries. I'd also reset `SessionStats.sessionActive` between tests, since it is static state shared across runs.